The confirmation page in the more-games menu shows its question text (string 104) by calling the context's "input text" methods. Nobody is typing anything there, so those names mislead readers. The call site should describe what it actually renders: a block of page text.

In MoreGamesMenu's confirmation drawing, the code sets string 104 on the context with setInputText, then draws it at y with drawInputText using alignment byte 2. After that it advances y by textBoxLines times the first font line height, plus padding, and draws the yes and no buttons. The text is static page text. The "input" naming is probably just unclear, and it matches a wider effort to give MenuScreen methods descriptive names: loadLanguageCodes/loadLanguageNames, setLoadingBarRect, addTurnArrow, onHide/onShow.

I want a pure rename, so I'll switch this call site to setPageText and drawPageText and keep the arguments and layout math exactly as they are. The definitions on the context class, and any other callers, still need a look so that everything is renamed together and the project compiles. A test only has to confirm the page renders identically, with the same text, position, wrapping and button placement.